The calendar screen's listener classes hold their references under misleading field names. The CalendarActivity reference is called `color` and the AppDialog reference is called `icon`. Anyone reading the delete-result callback or the dialog button handlers has to work out what these fields are. The fields should be named for what they hold, with behavior unchanged.

In CalendarActivity$8, the delete-result listener stores its CalendarActivity in a field named `color`. When the activity is not closed and the call succeeds, onResult shows the delete-success toast. On success it also calls access$17700 with the current session and the stored timestamp. Either way it then calls access$23200 with false and hides loadingView. The code works, but `color` suggests the wrong type at every use. I'll rename it to `activity` to match the constructor parameter, which already uses that name. Only the field name changes. The closed check, the success branch and the loading cleanup stay exactly as they are.

The same misnaming appears in the sibling listeners: CalendarActivity$2, $5, $6, $9 and $10, plus OffsetSource. In each of these, `color` holds the activity, and in all but $2 and $5 `icon` holds the AppDialog, so I'm renaming them together to `activity` and `dialog` for consistency. All the fields are private, so no outside code refers to them. I'll still grep for any leftover reference to confirm. No test should need to change, since behavior is the same. Any existing check on the toast, the follow-up call and the loading reset should still pass.